The home screen's history tabs can crash or show a blank page when a tab's page is destroyed and rebuilt, for example after swiping far away and back or after the screen is recreated. The pager keeps handing back one fragment object per tab. Each tab should get a working page every time it is rebuilt, while other code that looks up the current fragment for a tab keeps seeing the live one.

Right now `createFragment` in `HomePagerAdapter` returns `fragments.get(position)`, the object built once in the constructor loop from `AiFeature.getAvailableTabs()`. `FragmentStateAdapter` expects a fresh `Fragment` from each call. When ViewPager2 drops a page and later asks for it again, it gets back an instance that has already been attached and torn down, so it cannot be added again. That is the cause of the crash or blank tab. The fix is to build a new fragment on every call. I choose the type from the tab's feature id, which I read from `typeIds.get(position)`. `typeIds` is probably filled in step with `fragments` in the constructor; I still need to check that. I then write the new instance back into `fragments` at that position, so any code that reads that list to reach the current tab sees the live fragment and not a dead one.

The id-to-class mapping in a new `newHistoryFragment` helper has to match the constructor's branches exactly. The constructor still creates the first instances, so I only update its comment. An id with no match returns null. That should not happen if the constructor only adds known features, but the two places must stay in sync. A test should swipe a tab out of the offscreen range and back, and also recreate the activity. It should check that no exception is thrown and that `fragments` holds the instance that is currently shown.